The typed builder on NotificationActionFragment is called buildAction2, which says nothing about what it does and reads like a leftover. Callers that need a NotificationAction rather than a plain Action should be able to tell its purpose from its name, without reading the body.

Right now NotificationActionFragment has two builders. buildAction overrides the base method and returns a generic Action. buildAction2 does the real work: it reads the message text, picks the default sound when playSoundCheckBox is checked, takes the room from the spinner only while the show-room box is checked, and uses page index 0. buildAction simply delegates to it. The "2" suffix gives no hint that this method returns the concrete NotificationAction, so I am renaming it to buildNotificationAction. I am not merging it into buildAction, because callers that need the concrete type would then have to cast.

Behaviour does not change. The Javadoc already describes what the method does and still applies. I need to update the call inside buildAction, and I should search the project for other callers of buildAction2, probably in edit flows or tests, and rename those too. A test should check that buildAction and buildNotificationAction produce equivalent NotificationActions for the same form state.